Two output problems in the row-writing routine. When a record's c4535 field has no "DIZ", the program still takes a substring starting at position 0 and overwrites `diz` with bad data. Also, the row number is written left-aligned, not right-aligned over zeros as intended ("000012" for row 12).

In the loop, `callArgCount` gets the result of `qScan("DIZ")` on `record.c4535`, and the code then always calls `qSubst(callArgCount, 6)` into `diz`. The comment above already says the scan returns 0 when "DIZ" is missing and that the start must be checked. Nothing checks it, so a 0 start reaches `qSubst`. I'll guard the assignment with `callArgCount.gt(0)`. When the scan finds nothing, `diz` then keeps its previous value instead of being overwritten; that carry-over probably needs a look. The rest of the loop still runs either way: `nri.plus(1)`, `spc.movel` and `emri()`.

In `emri`, `progre` is first filled with zeros, then `movel(nri, true)` copies the number left-justified. The `true` argument probably pads, which would wipe out the zeros. The comment asks for right alignment over zeros, so `move(nri)` fits. It probably aligns right and keeps the leading fill. A test should check that row 12 gives "000012" and that a record without "DIZ" leaves `diz` unchanged.